When restoring a saved theme, a directory that holds files but no visible ".npt" theme still opens the selection dialog, and it opens with nothing to pick. In that case the user should get the same "nothing to restore" message that an empty directory gets today. The same fix is wanted for the backup restore paths.

Today the code in ThemeActivity checks `collection.length > 0` before it builds `names`. It only keeps entries that are visible, are regular files, and end in ".npt", but it runs the UI-thread dialog whenever the directory has any entry at all. So a folder holding only hidden files, subfolders, or other extensions produces an empty chooser. The separate message only fires for a truly empty listing. The fix is to always loop over the listing and then gate the dialog on `names.size() > 0`. That keys the decision on what is actually offered rather than on the raw file count. The existing else branch then covers both the empty case and the no-match case. The null case still goes to the permission message.

SettingActivity and WizardActivity have the same pattern with ".npb" backups and `items` or `backupFiles`, so they get the identical restructuring. Their comments need updating, including the one in SettingActivity that says the dialog opens with no entries. Tests should cover four cases: a directory of only non-matching files shows the no-backup message, one matching file opens the dialog, an empty directory still shows that message, and a null listing still shows the permission message.